The list controller's adapter handling is written against short, unclear member names: the adapter type is `RecyclerView.f`, the data observer is `RecyclerView.h`, and the code reaches into an adapter field `c_3` to register observers and calls `a()` for the item count. The code is hard to read and hard to check against the RecyclerView documentation. It should use the library's public adapter and observer API while keeping its behaviour: the empty view follows the item count, one observer moves between adapters, and a null adapter leaves nothing registered. Related views, such as the gallery indicator, are getting the same cleanup.

Today the controller holds its adapter as `RecyclerView.f` and its observer as `RecyclerView.h`. It registers and unregisters that observer by calling `registerObserver` and `unregisterObserver` on the adapter's `c_3` field, and it reads the item count through `a()`. The anonymous observer overrides `a()` and calls `updateEmptyView`, which shows or hides `emptyView` depending on whether the count is 0. These names say nothing about what they are. The direct use of an observable field skips the adapter's own registration methods, so a reader has to guess that `a()` on the observer means "data changed" and `a()` on the adapter means "item count".

I want the public names: `RecyclerView.Adapter`, `RecyclerView.AdapterDataObserver` with `onChanged()`, `getItemCount()`, and `registerAdapterDataObserver` / `unregisterAdapterDataObserver`. I'll call the adapter's methods rather than keep touching the observable field under a clearer name, because the methods are the supported entry point and probably do the same registration underneath. The `@Override` comment on the observer should name the real class too. The local `pendingAdapter` in the path that shows the list gets the new type as well. That path nulls the field first so that `setAdapter` treats the assignment as fresh, and none of that logic changes.

The edge cases need to keep working. When the controller unbinds, it only unregisters if `observer` is non-null, then clears both fields. In `setAdapter`, the old adapter is unregistered before the observer is lazily created. If `observer` is still null at that point the public method may reject the null, much as the underlying observable probably would now, so I'll keep the order and leave that alone. With a null new adapter, nothing is registered and the empty view stays as it is. `updateEmptyView` still assumes a non-null adapter.

The gallery indicator gets the same treatment: `PagerAdapter.getCount()`, `OnPageChangeListener`/`onPageSelected`, `ResourcesCompat.getDrawable`, and `removeOnPageChangeListener`. Other callers of `setAdapter` will need a look so they pass a `RecyclerView.Adapter`. Tests should pin down four things: the empty view is visible at zero items and gone otherwise; it refreshes after `notifyDataSetChanged`; swapping adapters leaves the observer registered only on the new one; and setting a null adapter leaves no observer attached.